The click listeners behind the result and alert dialogs are hard to read. Intent flags are raw numbers: 67108864 and 536870912 in one place, and a mix of decimal and 0x20000000 in another. Parameters and locals have names like `a`, `paramInt` and `localIntent` that say nothing about their role. Nearby code also hard-codes resource IDs and a request code. I want these listeners to read clearly, so that anyone can see which flags and values are used at a glance. What they do must stay exactly the same.

In `DialogClickListener`, the constructor takes a parameter named `a` and stores it in `activity`. `onClick` takes `paramDialogInterface` and `paramInt`. For result dialogs, it switches on `AlertDialogActivity.getResultType`. Cases 7 and 8 build a `localIntent` to `main` with `setFlags(67108864)` and `addFlags(536870912)`, and case 8 also puts `RELOAD` as true. Nothing is wrong functionally. The trouble is that the literals hide what the code is doing: they are `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_SINGLE_TOP`.

I'll use the platform constants rather than defining local ones. They are compile-time constants with the same values, so the bytecode behaviour doesn't change, and readers already know those names. I'll rename the constructor parameter to `activity` and assign through `this.activity`. The `onClick` parameters become `dialog` and `which`, matching the interface's usual naming. `localIntent` becomes `intent`. Case 8 reuses the variable declared in case 7, which is legal because it is scoped to the switch block, so I only need to rename it in both places.

The same pattern lives in `ResultDialogListener`, which has `intent2` and mixed decimal and hex flags. In `ResultDispatchRunnable` and `ResultDialogTask`, the icon, title and button IDs should become `R.drawable`/`R.string` references, and 60234 should become a named request-code constant on `ActionDispatcher`. Any code that handles the result for that request code probably needs a look to use the same name. A test should pin down that cases 7 and 8 start `main` with the same flag value as before, that only case 8 carries `RELOAD` as true, and that neither finishes the activity.